The response and event wrapper types are becoming generic over their payload type. Until every use site is updated, the chat, pharmacy and file-upload code no longer compiles. These screens need to build again and keep behaving exactly as they do today.

In the chat event observer, branch 2 skips null values and casts the rest to the raw ResponseWrapper before calling validateResponse. validateResponse switches on status, and on SUCCESS it casts data to JsonObject?. Once ResponseWrapper takes a type parameter, the bare name is no longer a complete type. The cast and the parameter type therefore fail to compile. I'm using the star projection ResponseWrapper<*> rather than a concrete argument like JsonObject. The LiveData feeding this observer is typed loosely (T / Any?), and a concrete argument would only make the cast unchecked. Because the existing `data as JsonObject?` cast stays, runtime behaviour is unchanged: null is still dropped, and SUCCESS still reads the data as JsonObject.

The same star-projection edit is needed at the other sites. FileUploadObserver, ChatLiveDataObserver (including Event<*>), JaldeNiaResponseHandler's Function type, the ChatTimings and intermediate view-model LiveData types, and the pharmacy callbacks all need it, and probably further sites still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that a SUCCESS response with a JsonObject payload still reaches the handler and that null emissions are ignored.